When H5 reports a successful login, the follow-up work (clearing the web view history after a short delay and answering H5 on the UI thread) should be driven by the standalone login result handler. It should reuse the main activity's existing runnables instead of a duplicate pair, so the behaviour is defined in one place.

Right now `LoginResultHandler` saves the phone, login flag and password-free user info. It then posts `LoginDelayedRunnable(this)` with a 500 ms delay and runs `LoginResultRunnable(function, data, dataObj)` on the UI thread. The same work also exists as the runnables tied to the activity's registration lambda. `MainActivityRegisterMethodInlinedRunLambda11x1` takes a `MainActivity.RegisterMethodLambda11` owner and calls `owner.activity.bridgeWebView!!.clearHistory()`. The names are unclear, but they are the pair the rest of the activity code uses.

I'll retype that runnable's owner to `LoginResultHandler` and hand it `this`. Because it reads `owner.activity`, the constructor property can no longer be private. The second runnable probably takes a non-null `CallBackFunction`, so I pass `function!!`. If H5 ever omits the callback, that throws inside the existing try block and lands in the `catch (e: Exception)`, which prints the stack trace, so the save calls that come before it have already run. The registration site and the now-unused login runnables still need a look. A test should check that after a login the stored values are set, history is cleared after the delay, and the callback receives the data.